Two tests in the main screen test class do almost the same thing. Each sets the default time zone so that it is local noon, loads a level history, starts the launcher and checks the hour chart, and each restores the zone afterwards. One checks that the chart marks midnight with the day word, and the other checks that the chart starts at the 24-hour ranking's first hour. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both facts from the same launch, with no loss of coverage.

Right now `hourChartsMarkMidnightWithTheDayWord` pins the default zone to an offset of `(48 - utcHour) % 24 - 12` hours, which makes it local noon. It loads 17 levels reaching back to 20:00 the day before and checks that `underAxis` on the chart reads "[Today]". It then opens the "maps" row's detail activity and checks the same marker under `battery_chart`. `levelChartStartsAtTheDayRankingsFirstHour` repeats the zone setup, the try/finally and the launcher start. Its only difference is a 25-sample hourly history back to noon the day before, and its only check is that `chartTexts` contains " 0%, 13, 15,", meaning the hour labels start at 13:00 right after the level labels.

Both tests start from local noon. The longer history is a superset of the shorter one: a chart that runs from 13:00 yesterday to noon today still crosses midnight, so the "[Today]" marker should still appear. My plan is to give the midnight test the 25-sample history and add the hour-label assertion after the `underAxis` check. Then I delete the second test. I prefer this to keeping two tests with a shared helper, because the setup is the whole test body and one launch can support both assertions. The comment on the merged test needs to say "back to noon the day before" instead of 20:00. A short note should also explain that the chart starts at the hour after its first sample, the same as the 24-hour ranking.

The part I need to confirm is the detail page. With the longer history, the "maps" row must still exist and its `battery_chart` must still show "[Today]" under its hour columns. That probably holds, because that chart should cover the same window, but I should run the test to be sure. The zone formula gives offsets from -12 to +11. At the extremes the test relies on those offsets being valid, and both old tests already relied on that, so nothing new comes in.

The merged test should pin down three things from a single launch: the midnight marker on the main chart, the hour labels starting at 13 after the level labels, and the marker on the app detail chart. The finally block restoring the default zone stays as it is.